The popup base class places and updates its window wrongly in several cases. Popups without arrows that sit below an anchor overlap it, as if an arrow were there. Popups without arrows that sit above an anchor are placed using a height that is 0 until the popup has been laid out, so they cover the anchor on first show. The request for maximum available height ignores the caller's bottom-decorations flag. Updating a popup always moves it, even when the caller only asked for new dimensions. All four should behave as their callers expect.

In the below-anchor branch the code takes the anchor's height minus `mArrowsHeight` whatever the style. The comment explains why: the arrow overlaps the anchor. That only holds for `STYLE_HAVE_ARROWS`. For `STYLE_NONE_ARROWS` there is no arrow, so the subtraction pulls the popup up over the anchor. I'll subtract `mArrowsHeight` only when the style has arrows and subtract nothing otherwise. In the no-arrows above-anchor path, `tempY` uses `mWrapView.getHeight()`, and that is 0 before the first layout. The below-anchor branch already measures the wrap view with `QuanotecUtils.getWidgetWidthAndHeight(mWrapView)` to get the width, so using the same helper's height here keeps the two paths consistent. It also works before layout, and I won't need to defer positioning with a layout listener. That helper probably measures the view rather than reading a cached size, which I should confirm.

`getMaxAvailableHeight` takes `ignoreBottomDecorations` and then drops it. `PopupWindow` has a three-argument overload, so I'll pass the flag through. The private `update(...)` receives `updateLocation` but always calls the overload that repositions. When `updateLocation` is false it should call `mPopupWindow.update(anchor, width, height)`, which keeps the current position. `updateDimension` is still unused. I'm leaving that alone for now, but it needs a look.

Tests should cover four things. A no-arrows popup below an anchor starts exactly at the anchor's bottom, and an arrowed one still overlaps by `mArrowsHeight`. A no-arrows popup above an anchor is placed correctly on first show, before any layout pass. `getMaxAvailableHeight` gives different results for true and false when bottom decorations exist. Updating with `updateLocation` false leaves the popup's offset unchanged.